The Javadoc comments on the Robolectric tests in TaskJobsTest begin with codes such as "F1:" through "F6:". EventJobsTest does the same with "E1:" through "E6:", and some of its comments use a code as a noun, as in "E3 rules" or "E3 for today and before". Someone reading a test can't tell what these codes mean. They would also go out of date if the numbering changed. The comments should describe the behaviour being tested in plain words, with no numbering, so that each one makes sense on its own.

Each test in TaskJobsTest has a one-line Javadoc that starts with a code like "F1:" and then describes what the user does and sees. For example, listAndSearchTasks says that "Tasks" lists ten a page as it scrolls, and completeOrCancelATask says that completing and cancelling ask first. The codes add nothing to the test itself. To a reader they only mean something if they have whatever list they point to. I want each comment to stand on its own. The simplest way is to drop the prefix and capitalise the first word, so "F3: a task needs its title..." becomes "A task needs its title...". Every other word stays as it is.

I considered expanding each code into a descriptive heading instead. That would only repeat the method name, which already says listAndSearchTasks, filterTasksByStatusAndDay, and so on. So simply removing the prefix is the better choice. The test bodies, annotations and assertions all stay the same. Only the comment text changes.

The same cleanup is needed in EventJobsTest. Most of its comments just lose "E1:" to "E6:", but two of them use "E3" as a noun, and deleting it there would leave a broken sentence. Those need rewording. "E3 for today and before" becomes "A meeting for today and before", and "E3 rules" becomes "The meeting form's rules". Other test classes probably use the same kind of codes, so I should search the test sources for lettered prefixes and change them all at once. Nothing here can change how the tests run. The check I need is that the suite still compiles and that the tests still pass as before.